The sign-in bridge stores its in-flight request in an untyped `Object` field. Every reader then has to cast it back to `PendingRequest`, and the same pattern applies to a task's `attempt` field. The activity also has leftover dead locals and an unused scanner import. The field types should say what they actually hold, so the compiler catches misuse and the casts and clutter go away.

`WebBridge.pending` is declared as `Object` even though every reader casts it straight to `PendingRequest`. In this file, the teardown path in `MainActivity` casts `holder.pending` before calling `clearPending`. `AccountTask`, `CredentialClearTask` and `WebBridge.begin` repeat the same cast, and `GoogleSignInHelper` casts `task.attempt` to `SignInAttempt` in the same way. I'm typing the field as `PendingRequest` so the casts become unnecessary and a wrong assignment fails at compile time, not with a runtime `ClassCastException`. Keeping `Object` with a typed getter would leave the field open to bad writes, so changing the declaration is the better fix. The `attempt` field on the task type probably needs the same change so its cast can go; I still need to check that declaration. I also need to check that every writer of `pending` assigns a `PendingRequest` or null.

In the scan result branch, `scanRequestCode` is read from `BarcodeScanIntegrator.requestCode` and never used. `finalContent` only copies `content`. Since `content` is passed straight to the `DeferredTask` constructor rather than captured, it need not be effectively final and can go straight into `DeferredTask`. Removing the dead local also makes the integrator import unused, so it goes too. I'll confirm that dropping the static read doesn't skip any class initialization we rely on. Behaviour shouldn't change, so a compile plus the existing teardown and scan-result tests should be enough.